When loading finishes and the game offers a list to choose from, the "loading" box stays open on top of it. The same happens when the unit check finds too few seeds and shows the shop choice. The busy box should be gone once the choice appears, so the player can answer it.

At present LoadTask builds its menu and calls Game.showMenu while the loading box is still open. On the not-enough path, CheckUnitsTask builds its Shop and close buttons and calls Game.showDialog, also with the working box still up. The ListPopup does become Game.activeScreen, which is all the CheckUnitsTask test checks now, but Game.popup is probably still holding the old box. So a stale popup is left above the choice. I want both tasks to call Game.closeDialog right before they show the choice. That is simpler than making showMenu or showDialog close popups on their own. Those helpers may be used in places where a popup should stay, and I still need to check that.

The other branch in LoadTask goes to showState and does not need this. In FarmToolsTest, harvestAllTakesTheRipePlots and the CheckUnitsTask test should both assert that Game.popup is null and that the active screen is a ListPopup. The existing send-count checks stay as they are.